When the WebSocket yosi representation is closed deliberately, it can still reconnect afterwards. A reconnect that was already waiting runs once its delay ends, so a closed representation ends up connected again. Closing should stop any further reconnect attempts.

When the socket drops, the reconnect path logs and then waits on the representation with Catcher.wait for up to 5000 ms. After that it calls connect() with no further check. The closing flag exists, but this path ignores it. If close() is called during the wait, the reconnect still happens once the wait ends, or earlier if something notifies the monitor. The close flag is probably also set and read from different threads, while the reconnect runs in the client's own thread. As a plain boolean, a write there might never be seen by the other thread.

I'll make closing volatile so the reconnect thread sees the latest value. Right after the wait and just before connect(), I'll skip the reconnect if closing is set. Checking after the wait is the point, because that is where close() most likely happened. Checking only before the wait would miss it. I should still confirm that close() sets the flag before it notifies or shuts the socket. A small window is left where close() runs between the check and connect(). Closing the new client afterwards would probably handle that. A test should close during the wait and assert that connect() is never called again.